Tapping reply or report on a comment row in the comment dialog should reach the dialog through the comment list's standard child-click callback. The dialog's click wiring should also use the project's current, consistently named handlers for the bottom area, send and close.

Right now the dialog registers `replyTv` and `reportTv` through `addChildClickViewIds`, then assigns a `CommentItemClickListener` to a plain `itemListener` field on the adapter. `CommentAdapter` is now a `BaseQuickAdapter` subclass and has no such field. In that library, registered child ids probably only dispatch to the adapter's `OnItemChildClickListener`. So the tidy fix is to pass the handler to `setOnItemChildClickListener` rather than keep a custom field. That handler is given the dialog and the adapter, so it can find the tapped comment.

Both reply and report feed that one callback, so the handler has to branch on the clicked view's id. I still need to check whether reply taps are handled there at all. The bottom, send and close listeners move to the renamed no-op, input-submit and dismiss handlers, in step with `GiftDialog`'s rename. The old class names have to go at every call site.

A test should pin down that a report tap on a row reaches the handler with that row's position. It should also check that a reply tap is routed the same way, that taps on the bottom area are consumed, that send reads `inputRef`, and that close dismisses the dialog.